The lock repository has no way to fetch a lock's event history, to let a guest give up a lock someone shared with them, or to register the app's push token for lock notifications. Screens that need these have nothing to call. I want the repository to offer all three, each sending its request with a fresh auth token. History should come back newest first, with an optional event count (all events when none is given). Leaving a lock should remove its stored row only after the server confirms.

Today the repository's access-code call gets a token from `rxProvider.getToken("")` and hands it to a request lambda (`TokenSecuredRequest`-style `Function1` objects). Request lambdas for device history, remove-self and notification install already exist. They are stale, though. `TokenSecuredRequest` is typed against a `HistoryRepository`. The lambdas reach for `apiService.api` or `apiService.vaultApi` instead of `mobileApiClient`, call `removeSelf` rather than `removeSelfFromDevice`, read `lock.lockGuid` directly, and `LockResponseHandler` uses `Streams.just` and `VaultErrorMapper.mapper.mapError`. So I retarget them all at `LockRepository` and its `mobileApiClient`, and fix those accessors.

I reuse these lambdas rather than write the calls inline. That keeps the three new methods in the same token-then-request shape as the access-code method. For history, I unwrap the response with `ResponseDataUnwrapper`, pass it through `step`, and cast the result to a list of `LockHistoryEvent`. The null count is forwarded untouched into `DeviceHistoryRequest`. For leaving, `LockResponseHandler` deletes the row via `deleteLockById` only on `STATUS_SUCCESS`. Otherwise it throws the first mapped error, or an `UNKNOWN_ERROR` carrying the request id when nothing maps. A failed leave therefore keeps the lock stored. Token registration returns the raw `ApiResponse` for the caller to inspect.

Tests should pin down three things. First, the lock row survives a non-success response, and the error is the first mapped one or `UNKNOWN_ERROR` with the request id. Second, the guid and a null count reach the history request as given. Third, the push handle reaches `InstallNotificationRequest`.